In the special collection category screen, tapping "全选" (select all) crashes when the loaded list contains an empty row. After deleting selected entries, the old selection also lingers and carries into the next action. Select all should work with empty rows, and each delete should start with an empty selection.

The select-all toggle in SCSpecialCategoryViewModel walks `items` and calls `item!!.selected.set(...)` in both branches. A null row, which loadSpecialCollection can probably leave in the list, therefore throws a NullPointerException. The fix I want is to iterate `items.filterNotNull()` in both the select and deselect loops. That skips null rows without reshaping the loops, and it is cleaner than wrapping each body in a null check. A null row has no `selected` flag and no entry id, so there is nothing to mark or collect for it.

In the delete path, the ids are gathered from `selectedItems` and passed to removeCollection, but the list is never emptied. Rows that are already gone stay selected and would be sent again on the next delete. I will call `selectedItems.clear()` right after removeCollection and before the `items.size == 0` check that hides the delete bar, and update the comment there to match. A test should toggle select all on a list that contains a null row and expect no exception. It should also check that `selectedItems` is empty after a delete.